When the parental gate is set to deliver its result after the animation, the result is lost or never delivered if the gate doesn't close, or closes without a finish animation. The listener should always receive the completion result, delayed only when there is a closing animation to wait for.

Right now, whenever params.isCallbackAfterAnim is set, the handler stores the outcome in mIsCompleted and relies on onAnimationEnd to call onParentalGateCompleted later. That only works if an animation actually runs. If the matching close flag (isCloseScreenForCompleted or isCloseScreenForSkip) is unset, the back stack isn't popped and no transition plays. If params.isFinishAnim is false, the pop probably runs without an exit animation. In both cases the stored result is probably never delivered. The comment about the gate staying on screen while the result is still delivered is currently untrue in that configuration.

I'll pull the close condition into an isClosing value and defer only when isCallbackAfterAnim, isClosing and isFinishAnim all hold. In every other case the callback fires right away. I'd rather gate the deferral here than add a fallback in onAnimationEnd, since no end event arrives to hook onto. Tests should cover deferral with all three flags set, and immediate delivery when the gate doesn't close or has no finish animation, for both completed and skipped outcomes.